Building the X5 web view fails where the ad filter compares request URLs against the filter list's domain names. Separately, setting up the view can crash when the X5 settings extension is unavailable. The view should build, start without the extension, and still block listed domains.

Setup currently calls settingsExtension.setPicModel(2) unconditionally. The extension object probably comes back null when the X5 core isn't loaded and the system WebView is used instead, so that call would throw before the client and chrome client are even assigned. A null-safe call skips only the image-mode tweak and lets the rest of init run. That seems better than wrapping setup in a try/catch or bailing out early, because picture mode is an optional nicety. For the filter, shouldInterceptRequest loops over FilterList.instance's domains and calls resUrl.contains(it.name). Domain's name is probably typed nullable, which contains won't accept. FilterList.load only ever builds Domain from trimmed, non-empty, non-comment lines, so asserting non-null is honest here. Making Domain.name non-null would be cleaner, but I'd need to check Domain's other users first.

A test should pin down three things. Init completes with a null settings extension. A URL containing a listed name, as the comment's "ads.example" case describes, gets the empty WebResourceResponse. Unlisted URLs pass through.